The helper classes that supply Koin parameters and navigation for the parcel-failure item metadata screen, and for similar parcel-delivery screens, reach into the fragments' view models, but those properties are private. The fragments' shared view models and screen view model should be readable from these helpers, so the flow builds again without changing how or where the view models are scoped.

Today ParcelFailureItemMetadataFragment declares parcelDeliverySharedViewModel, parcelFailureDeliverySharedViewModel and viewModel as private delegated properties. The failure one is built with parametersOf(parcelDeliverySharedViewModel), and the screen view model is built with parametersOf(parcelFailureDeliverySharedViewModel). The Java helper ItemMetadataParamsFunction still reads fragment.parcelDeliverySharedViewModel.getValue() as though it were a field it can reach, and Java cannot see a private Kotlin property. I could move the parameter lambdas back into Kotlin. But the helpers are separate classes, and other fragments use the same pattern. So the smaller fix is to drop private, which gives each property a public getter such as getParcelDeliverySharedViewModel(). I avoid internal because the getter names probably get mangled, which makes them awkward to call from Java.

Calls still go through the delegate, so access stays lazy. Because the failure view model's parameter lambda reads parcelDeliverySharedViewModel, that view model is resolved first, and the nav-graph scopes do not change. The same treatment is needed in ParcelFailureTaskMetadataFragment, ReturnedProductsSearchFragment, ConcernsItemListFragment and ParcelAssetFragment, which also makes navArgs public. The helpers switch to the getters and to MainDirections.Companion.openBarcodeScannerFragment. A test should check that the holder a helper returns contains the same instance as the fragment's property.